The media.gif tracking code uses parameter and variable names that hide what the values are. reportTimeMs is really the interval sent as mc, and mediaIdSuffix is the content id sent as mco. In PlaybackAnalytics, lastStationId actually stores a slug. Rename them so the names say what they hold, with no change in behaviour, so the tracking rules are easier to follow and review.

Today MediaGifTracker.sendEvent takes reportTimeMs and mediaIdSuffix. The first becomes mc, the elapsed seconds clamped at zero, and is already logged as intervalMs. The second becomes mco and is generated by newSessionToken, which PlaybackAnalytics stores as contentId. So the call site already reads reportTimeMs = intervalMs and mediaIdSuffix = contentId. lastStationId needs a comment just to explain that it holds a slug. I'll rename the parameters to intervalMs and contentId, the factory to newContentId, and the field to lastShowGifSlug. The shared sender becomes pixelRequestSender to match its type. Nothing else changes, so the query string and the clamping of negative inputs stay exactly as they are.

Kotlin named arguments break at compile time when a parameter is renamed. So every caller of sendEvent has to move, and that includes this test, which calls it with named arguments. The test should keep asserting the same things. A negative material time gives mtm=0, a negative interval gives mc=0, and mco echoes the content id passed in. That shows the rename left the wire format alone.